The inter-city map screen misbehaves in two cases. It tries to place the map when only one of the two last-known location coordinates is set. And if reading an HTTP response body fails, the error escapes the callback instead of going through the normal failure path. Both cases should be handled cleanly.

In InterCityFragment, after clearing `_Map`, the code checks `Utils._LATITUDE != null || Utils._LONGITUDE != null`. That passes when only one coordinate is known, so it goes on to set up the map-loaded callback with a null value. Both coordinates are needed, so the condition has to be a conjunction. Separately, the okhttp `onResponse` calls `result.body().string()` with no guard. An IOException while reading the body is thrown out of the callback, and the error handling in `onFailure` never runs.

I wrap the body read in a try/catch. On failure I call `onFailure(call, e)` and return, so the existing error path runs. That is better than letting the exception escape or adding a second, separate error path. The same pattern goes into the matching callbacks in IntraCityFragment and Rate_Fragment. Other network callbacks probably need the same look.

A test should check two things. A forced body-read IOException must reach `onFailure`. A single null coordinate must skip the map setup.